In the news feed, holding Enter on a card does nothing. The card's menu action, such as marking a title as a favourite, is only reachable elsewhere. Holding Enter should run it, like on detail cards, and the feed should stay put with the card showing the heart. A short press should still open the item as before.

The feed card FocusableMediaCard accepts an onMenu callback, but none of the keys it handles reach it. I plan to give it the same held-select handling that DetailCard uses (SelectKeyHandler variant 0), so a short Enter still runs onClick and a long hold runs onMenu. Alongside this, the card open path moves from app.details.OpenItemAction to app.ui.MovieNavigationAction. For kind 2, NavigateAction currently calls the static OpenItemAction.open, so it has to stop depending on that.

Rather than building a MovieNavigationAction just to invoke it once, I put the routing into NavigateAction itself. A non-null series_id goes to series_detail with that id and the flag. Otherwise, a type that starts with "series" (lower-cased with Locale.ROOT, and null-safe) goes to series_detail with the jellyfin id. Everything else goes to movie_detail. The test should hold centre on "Protokoll 47" in the feed. It should then check that the user's favourites contain m14, that the screen still starts with "Neuigkeiten", and that the focused card shows ♥.